When a player whose game has moved to a new client goes through the switch (binding a phone, giving a real name, then downloading the new client), the SDK stays in switch mode after the flow finishes. Later requests still go out as switch requests, so the next sign-in with the saved token may not come back as the player's own account. The switch should end once the bind completes, so later requests again belong to the signed-in user. The test should also drive the switch through the real entry point and the server's moved-account check rather than preset state.

In the switch tips test today, the SDK is not driven through its real switch path. The test signs in, writes the fields of DalriTorConfig.switchClient by hand (status, bind, mandatory, page URL), and launches DalriTorMainActivity with a "switchClient" extra. An @After hook then calls switchClient.setStatus(false) so other screens go back to the signed-in user. That cleanup lives only in the test, which suggests production code never leaves switch mode itself. Once the player finishes the flow, nothing I can point to returns requests to normal.

The fix belongs where the flow ends. In DalriTorApprovedFragment, the userBind callback's onComplete starts realDowloadApk with the switch page URL and finishes the main activity. Just before that, I'll set DalriTorConfig.isSwitchClientRequest to false so later requests go out for the signed-in user again. I prefer this over clearing the state in the test or in some generic teardown. The bind completing is the one point where the switch is over for sure. Clearing it elsewhere could end it too early, while the bind-phone or real-name steps still need to act as switch requests. I still need to check every other path that sets the flag and every exit from the flow, such as the player backing out of an optional switch. Those may need the same reset, and I am not changing them now.

The test should start from the real path. It registers a fresh account with identifyReg, using a unique name and a real name with an ID number, so it has no phone. It tells the stub server's SdkCenter that this user id has moved. Then it calls DalriTorGameSDK.getInstance().switchClient() from a plain game Activity and builds the main activity from the intent that activity actually started. That covers the setSdkUid check and the decision to open DalriTorBindPhoneFragment for an unbound account. The @After then only resets SdkCenter.movedUid. For manual runs, the Start harness needs a movedUid setting that feeds the stub server the same way.

The key assertion comes after the wifi download prompt: a userInfo call with the saved token must return the same user id that registered. That pins down that the switch really ended. The existing checks stay as they are: the bind-phone fragment appears first, and the main activity finishes once the download starts.